In the API service implementation, the login request keeps its caller's result callback in a field with a generic name, `dataCallback`. The field is used only by the login flow, but next to siblings such as `userInfoCallback` and `updatePhotoCallback` its name suggests a shared, general-purpose callback. Please rename it so its purpose is obvious and no other request is tempted to reuse it. Login behaviour must not change at all.

Right now `login` stores the passed `ResultCallback<String>` in the `dataCallback` field and posts to `HttpUrls.getLoginUrl()`. Every outcome is then reported through that field. A response code of "0" reports success with the `data` object's string form, or with the message when there is no data object. Any other code reports failure with that code and message. A `JSONException`, the HTTP callback's `onFailure`, and any exception thrown around the post all report failure with an empty code and `ErrorMessages.defaultError`. Several of its siblings are named after what they serve, so the vague name reads as if the field were meant to be shared.

I'm going with a plain rename to `loginCallback`, changing the declaration and every use inside `login` and its anonymous callback. I considered dropping the field and calling the final `resultCallback` parameter directly, since the inner class can capture it. But that departs from how the other endpoints store their callbacks in fields, and I'd rather not change that pattern in a naming cleanup.

Before renaming, I still need to search the rest of the class for other reads or writes of `dataCallback`. If another method uses it, the rename would break that method or quietly change which callback it reaches. Nothing observable should change. A test should check that each of the five paths (code "0" with data, "0" without data, a non-zero code, a JSON parse error, and a transport failure) still reaches the callback passed to `login` with the same arguments.